The live-room chat item delegate no longer builds against the current chat-list library. The shared view holders, the base delegate, the debug switch, the message-type registry and the listener interface have all been renamed. The sibling delegates (PGC, course, and the other chat item delegate) are already being aligned. This one still uses the old names, so the module fails to compile. Bring it in line with those APIs without changing behaviour: the same holder for each message type, the same debug-only rejection of unknown types, the same fallback item, and the same forwarding of every listener callback.

Today the delegate's createItemView picks a holder by MessageType2 ordinal. The ordinal itself selects the legacy holder, and ordinal + 1000 selects the chat4 style. In a debug build it first requires the viewType to be among those two ranges built from AllMessageTypes. Anything unmatched falls to a generic item that hides its header when the list is not in normal mode. Every ChatMessageActionListener callback is forwarded to proxyListener. The trouble is that nearly every outside name this relies on has moved. LamiaHeaderComponent, ChatImageSideViewHolder, ChatEmojiSideViewHolder, ChatRewardNoticeViewHolder, DebugConfig, AllMessageTypes.types, componentContainer, userRole and the old callback names all need updating. The siblings now use UnsupportedMessageHolder, SchemeConfig.debugMode, getTypes() and role, so I follow them.

The awkward part is the base class. It now lives at app.chatlist.factory.ChatItemDelegate, which is the same simple name as this class. Rather than renaming this class, and with it every caller that constructs it, I import the base with an alias, BaseChatItemDelegate. The class header keeps extending that name and nothing else needs to move. Renaming this class is probably worth doing later, but not as part of a fix that only restores the build.

For the holders I swap names one for one at each branch. The image alt holder goes to TYPE_COMMON_IMG + 1000. The emoji style holder goes to both static and dynamic emoji + 1000, still passing true or false. The reward holder goes to TYPE_PERSONAL_REWARD_HOST + 1000. The fallback becomes UnsupportedMessageHolder. For the hidden-header case I pass true positionally, as the course delegate does, instead of the old hideHeader named argument. I am not sure the new constructor keeps that parameter name, and the positional form matches how the other callers already invoke it. isNormalMode becomes mode != 2, and senderRoleProvider reads role, still defaulting to UserRole.UNKNOWN. It stays a lambda evaluated per call, so later role changes still reach holders that already exist.

The when expression mixes many holder types, so its inferred type no longer lines up with the declared return. The other delegates end with an explicit cast to BaseItemView<ChatItem>, and I do the same on result. It is unchecked, but that is the pattern already in use next door. The apply block that sets userId, itemTime and the role provider already qualifies itemTime with this@ChatItemDelegate. That qualification now matters more, because the base shares the same simple name, so I keep it.

The listener overrides have to match the renamed interface exactly: onMessageNameClick, onMessageDelete, onEmptyAreaClick, onMessageAction, onMessageTouch, onMessageDoubleClick, onLoadMore, onNicknameMention, onITingUrlClick, onListRefresh, onMessageReplyClick and onMessageUpdate. Each still forwards the same arguments to proxyListener. They are expression-bodied, so return types follow the interface. The sibling's onMessageTouch returns Boolean, and that carries through here without extra work. onScrollStateChanged and onMessageLongClick already use the current names. Parameter lists are unchanged, but whether each old callback truly corresponds to its new name still needs a check against the interface. A mismatched pairing would compile and then silently route events to the wrong handler.

For tests, the module compiling is the first gate. Beyond that, I want a few behaviours pinned down. In debug, an unknown viewType throws IllegalArgumentException, while both ordinal and ordinal + 1000 of a known type pass. In release, an unknown viewType yields UnsupportedMessageHolder, with the header hidden only when mode is 2. The + 1000 image, emoji and reward types build the renamed holders. A null role reports UNKNOWN, and each callback reaches a mock proxy listener under its matching name.